Across the breakable-body classes, the damage-state render code names the same things differently. The Truck calls a hit count "health" and any sprite "wheel", and the stone blocks use "h". This misleads readers. I want consistent, accurate names (hits, region) everywhere, with rendering behavior unchanged.

In Truck.renderMiddle, the value from getHitCount() goes into a variable called health. That reads backwards, because the number goes up as the truck takes damage. The switch on it picks a TextureRegion that it stores as wheel, even though the code treats it as the truck's damage sprite in general. Hit count 0 maps to spokeF, then down the letters to spokeB at 4, and any other count falls to spokeA. That result goes to Matter.drawSimple. I rename health to hits and wheel to region. The stone shapes and DiskBlock already use or are moving to hits, region and batch, so all the classes end up reading alike.

This is a pure rename, so every case label, texture choice and the default branch stay exactly as they are. The sibling stone classes get the same treatment: h becomes hits, and the constructor parameters become angle and flipped. No test should change. The existing rendering behavior per hit count, including the default for counts past 4, should still hold.